The query cache misbehaves under concurrent use. Parallel lookups can corrupt the query-results map. Storing results while the cache holds its empty placeholder can fail. An object added to the per-type cache can be lost when another thread replaces or drops that type's set at the same moment. Lookups, stores and per-type additions should stay consistent when many threads run queries at once.

Right now getQueryResults holds only readLock, on the idea that lookups can overlap each other. But cacheByQuery is access-ordered, so every get reorders the map's internal links. Two readers doing that at once can corrupt it. A read lock isn't enough, so lookups need writeLock, even though that serializes them. I could instead switch to a map that doesn't reorder on access, but that would probably change how entries age out, so taking the stronger lock is the smaller change. The store path already holds writeLock and returns early when cacheByQueryEnabled is false. It can still run into cacheByQuery being the shared Collections.emptyMap() placeholder, and a put on that throws, so it should return early in that case too.

In putObjectIntoCacheByType, the set found for a type is locked and added to. By the time the monitor is held, though, cacheByType may no longer map the type to that set, so the addition goes into an orphaned set and is lost. Inside the monitor I should check that cacheByType.get(type) is still the same set. If it is, add and return. If not, leave the monitor and call putObjectIntoCacheByType again so it works from the current entry. The stray double semicolon also goes. Tests should cover concurrent lookups on a filled cache, storing results while the placeholder is in place, and an add racing with replacement of that type's set.